The generated view-binding classes, including the one for layout_north_star_list, implement an unclear interface, x0.a_2, and find their child views through an unclear helper, b_2.a. Because of this, any code written against the standard androidx ViewBinding contract cannot accept these bindings, and readers cannot tell what the lookup helper does. The bindings should implement androidx.viewbinding.ViewBinding and use the standard child lookup. Each bind method should keep its present behaviour: the lookup order, the point where it stops on a missing view, the casts and the error reporting.

Today LayoutNorthStarListBinding implements a_2 and looks up each of its twelve children with b_2.a(rootView, id). The lookups are nested. id is set to the view being tried, the result is cast to the expected type, and the method goes on only if that result is non-null. scroll_view is cast to NewHorizontalScrollView and tv_stock_title to CompoundDrawablesTextView, so a wrong widget type there throws ClassCastException. The view with id tv_total_rang ends up in the field totalRank. The cast of the root to LinearLayoutCompat comes only after all the lookups succeed.

The problem is the contract, not the lookup logic. Because the class implements a_2, anything that takes a ViewBinding, such as a generic base fragment or adapter helper, cannot receive it. The names a_2 and b_2.a also say nothing about what they do. The same pattern appears in ActivityBigReplayViewBinding, PatternEmptyViewBinding, RaltezaRecyclerviewItemDateselectBinding, FragmentHotMoneyIntroduceBinding, PublishCourseFragmentLayoutBinding and others, so I plan to apply one mechanical conversion across all of them.

I will keep each bind method's structure exactly as it is and change only two things: the implemented interface and the helper call. I could rewrite the lookups as plain rootView.findViewById, or flatten the nesting into the labelled-break style some sibling classes use. Either would widen the change and risk altering which id is reported when a view is missing. ViewBindings.findChildViewById is the standard helper for this job. Using it keeps the classes in the shape the rest of the codebase expects.

I still need to check a few things. First, that b_2.a has the same semantics as findChildViewById. As I understand it, findChildViewById searches only among the root's children and does not match the root itself. If b_2.a also matched the root, a layout whose root carries one of these ids would behave differently afterwards. Second, ViewBinding declares getRoot returning View, so the method these classes use to satisfy a_2 has to satisfy ViewBinding. If a_2 names that method differently, the override must be renamed and its callers updated. Third, the androidx viewbinding dependency must be on the classpath of every module that contains these classes. Finally, once no class refers to x0.a_2 or b_2, those types can probably be dropped, but I want to search for remaining users before deleting anything.

Several behaviours must survive the conversion. The root cast must still come after the lookups, so a root that is not a LinearLayoutCompat fails only at the end. The first missing id must still be the one reported, because id is updated before each lookup. The stricter widget casts must still throw on a mismatched type. None of this depends on the helper, but a careless edit to the nesting could break it, so I will touch only the helper calls and the interface.

A test for this binding should inflate a layout that contains all twelve ids and check that bind returns an instance whose fields are all non-null and that is an instance of ViewBinding. It should remove one id in the middle, for example tv_hold, and check that the failure names that id rather than a later one. A layout where scroll_view is a plain HorizontalScrollView should produce ClassCastException. I would add similar small cases for one or two of the sibling bindings, to confirm the lookup helper behaves the same across modules.